Several binding classes carry unclear numbered names, such as SearchStatusBinding2 for the loading/status include, which hides the layout they belong to. The loading binding and its users (SapaInfoBinding among them) should use a name that matches the common loading layout. Readers can then tell at a glance which include a field holds. No behaviour is meant to change, only the type names.

SapaInfoBinding holds the nested loading-status binding in its searchStatus field. Its constructor takes it as viewModel1, and the comment there already warns that viewModel1 and viewModel2 are nested bindings, not view models. The type, SearchStatusBinding2, says little. The same class is used as footerBinding in IcDetailBaseBinding and as a contained include in the traffic text road and ordinary bindings. There, a comment says slot 5 holds the common_loading_layout include. So I am renaming the base class to CommonLoadingLayoutBinding to match that layout, and updating every field and constructor parameter type that refers to it.

Here I only change the declared type of searchStatus and of the viewModel1 parameter. I keep the field and parameter names and the super call with 6 local fields as they are, so positional callers see no semantic shift. I am not renaming viewModel1 while I'm in here, to keep this a pure type rename. Every other reference, including casts of mapped binding slots, has to move in the same step or the build breaks. The test is simply that the project compiles and the loading layout still inflates and binds in the SAPA info sheet.